The plotting code tests sample validity by comparing column flags against the bare literal 15 in several places in the channel model and the channel view. Readers cannot tell what 15 means, and a change to the validity encoding would break these checks silently. Validity checks should refer to the flag meaning defined by the column access interface, and plotting behaviour must stay exactly the same.

In P2DChannelModel, the point getters and the array builder compare the result of column.getFlagAt(...) against 15. When the flag matches, the value is taken into ret.x, ret.y or the point array. Otherwise the matching xFlag or yFlag is cleared, or the point is left out. P2DChannelView repeats the same literal across its XY, Y-only and X-only drawing and range loops, including a comment that says "equal 15". The number is a magic value for "valid sample". It is probably defined by the column access layer, so each call site repeats knowledge that belongs to that layer.

I will compare against a named VALID constant on FwkColumnAccessInterface in every place. I prefer this to a helper such as isValid(index) on the column because it keeps the existing equality semantics exactly and touches no interface methods. The constant has to equal 15, or behaviour changes. I will check that before relying on it, and also check that the getFlagAt return type compares cleanly with it. The view comment also needs updating so it no longer cites 15. The array builder checks indices 0, i and count/2 - 1, and the edge handling there stays the same. A test should pin down that a sample flagged VALID produces a point, that any other flag leaves it out or clears xFlag/yFlag, and that VALID equals 15.